The product performance screen's view contract is gaining a new callback that delivers base data (an effect start time and three lists of performance items). This activity has to satisfy that contract so the project still builds, and the screen must behave exactly as it does now.

Today ProductPerformanceActivity implements the product performance view and handles onData by storing the year and sea lists into yearList and seaList. The contract is getting a base-data callback that receives a String effectStartTime and three ArrayList<ProductPerformanceBean> arguments. The @Override I put on it means the method has to be declared in a supertype, most likely that view interface. Until the activity implements it, the class does not compile. This screen never calls loadBaseData on its presenter, so nothing should ever be delivered here. An empty onBaseData is honest, and I add a short comment saying why it is empty so nobody later mistakes it for a missing feature.

I could have made the method a default in the interface instead. I keep the contract explicit, though, because other screens that do load base data probably rely on being forced to implement it. I also need to import ProductPerformanceBean. Beyond compiling, there is no behavior to test. A check that the screen still fills its year and sea lists through onData and never triggers a base-data load is enough. I should also look at whether any other implementers of the interface need the same addition.